Several camera tests simulate a finger pressing an on-screen button by building the same pair of touch events by hand, as in the camcorder entry test. ProModeTest also rebuilds the capture-mode menu selection on its own. This duplicated boilerplate clutters the tests and can drift out of sync. Each test should reuse one shared way to press a button and one shared way to choose a mode from the menu.

Today CamcorderEntryTest looks up the capture bar's primary button once. It takes a single uptime timestamp and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1, 1), and it repeats that pair to stop the recording. GeoTagTest and ProModeTest carry the same code. CaptureModesTest keeps its own private press(int id) bound to m_Camera. I want a single helper that takes the activity and a view id, and I'm putting it on VideoRecordingTest as press(camera, id). That file probably already does this for recording, but I still need to confirm that its press is static and package-visible. I'm not adding another copy in each class because the point is one definition. CaptureModesTest's private press goes away, and its menu-opening code becomes a static choose(camera, name) so ProModeTest can drop its own ListView scan. Its enter keeps the wait for the mode's preview.

In this file, the button lookup and the timestamp are no longer needed. SystemClock, MotionEvent and View are no longer imported. The recording-state waits stay as they are. The behaviour being tested must not change: press starts the recording, a second press stops it, and VIDEO0001.mp4 is still expected to be written. The existing tests passing unchanged is the check.